The tracker's input merger for position-upload work does not plug into WorkManager the way it should. It extends an unclear base class `bm` and overrides a method named `b`, and it builds its JSON list type through an equally unclear `jk0` helper. The merger should be a proper WorkManager input merger that combines the pending position batches' inputs reliably and logs each position's time.

Today `MyInputMerger` subclasses `bm` and overrides `b(inputs)`. It builds a `Data.Builder`, walks the inputs, reads the "data" string, and skips inputs where it is null or empty. It parses the non-empty ones into `ArrayList<RegisterPositionData>` only to log each timestamp, then `putAll`s the input's key-value map, so later inputs overwrite earlier keys. None of the names `bm`, `b`, `jk0` or `e()` tell me what contract they belong to. WorkManager calls `InputMerger.merge`, so I will extend `androidx.work.InputMerger` and override `merge` directly. For the list type I will use Gson's `TypeToken<ArrayList<RegisterPositionData>>` and its `.type` instead of `jk0…e()`, because the erased generic still needs a runtime type for `fromJsonType`. The log call should use `DateUtils.formatTimestamp`. That is probably the helper name DateUtils really exposes, but I still need to check it.

The merging behaviour itself stays the same: empty or missing "data" is ignored, and the last writer wins. `RegisterPositionsWorker` parses the same JSON with the same `jk0` pattern, so it gets the same Gson `TypeToken` swap to stay consistent. A test should merge A with data "[p1]" and B with data "[p2]" and expect "[p2]". It should also confirm that an input with an empty or missing "data" contributes nothing to the output.